The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters across the GraphQL input adapters and queries. That name doesn't follow the casing convention for a Kotlin object. Every call site should use IDAdapters, the adapter's proper name, so the code reads consistently and compiles against the renamed adapter.

AddReactionInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson to write the "subject" field. The reaction field goes through StringAdapter. The adapter is being renamed to IDAdapters, so this file stops compiling unless the import and the call site follow. I'm not adding a typealias or a deprecated alias under the old lowercase name. That would keep two names alive for the same adapter, and the old name was never the convention anyway.

The edit is a pure rename. The field order, the "subject" key, and the writer, customScalarAdapters and value arguments all stay as they are. The same swap applies to the other input adapters and queries that use the fully qualified or imported name, such as GetEventTypeQuery, BlockUserInput_InputAdapter and GetCityQuery. I should search the project for any leftover idAdapters reference. A serialization test should check that subject still writes the same JSON value as before.